The Excel exporters each carry their own copy of the code that writes a whole export to a file or to a caller's stream. The copies have already drifted apart. One of them assumes export aux info is always present and fails without it, while another falls back to a plain file. Their exception handling also differs. I want every exporter that writes its output as one stream to behave the same way. The file must be closed and reported to the disk store even when the export fails, and the failures must map to the same errors.

Right now ExportToXlsType1 and NormalXls both write files the same way. Each checks the path, creates the file, wraps it in a BufferedOutputStream, and writes inside a try/finally that closes the stream and calls fileUpdated on the disk store, so a partial file is still reported. Each then maps IOException through treatIOException and returns a Stack holding the file name. For streams, each calls checkOutputStream, wraps, writes and flushes. The copies differ, though. ExportToXlsType1 calls auxInfo.getDiskStore() unconditionally, so a null auxInfo would probably fail there. NormalXls falls back to new File(fileName). NormalXls also has no DocumentException catch, because its writer never throws one.

I'll put one version of each path in AbstractExporter as writeFile and writeStream. They take a small Output callback that receives the BufferedOutputStream and may throw everything either exporter's body throws: IOException, ExpException, JRStopEngineException, DocumentException and OutOfSpaceException. I'm choosing an opt-in interface over an abstract write method on AbstractExporter, because not every exporter writes its result as a single stream, and an abstract method would force all of them to implement it. These exporters implement Output themselves and pass this. NormalXls's exportAll becomes its write override, and ExportToXlsType1's write delegates to exportAllReports. Their File, FileOutputStream and Stack imports then go away. Other single-stream exporters can probably move over the same way, but each one needs a look first.

The shared writeFile follows the more tolerant behaviour: it uses the disk store only when auxInfo is non-null, which also changes ExportToXlsType1 for a null auxInfo. I still need to check whether ExportToXlsType1 touches auxInfo earlier in exportToFile anyway. The finally block still closes and notifies on failure. As before, an exception from close() can mask the one from the export. The name is pushed onto the result only after a successful write. NormalXls appends its suffix before calling, so the returned name still carries it. writeStream flushes but never closes the caller's stream, which keeps the old contract.

Tests should check several things. A file export with null auxInfo produces the plain file. With a disk store, fileUpdated is called even when the write throws. The returned list holds exactly the final file name. A DocumentException or OutOfSpaceException surfaces as an ExpException. An IOException goes through treatIOException with the file flag set correctly. A stream export leaves the caller's stream open and flushed.